The statistics presenter subscribes to Pro-status updates through helpers with unclear names (`V6.d_2`, `@k_2`), and it unsubscribes through `Logger.unregister`. Registration and unregistration therefore don't visibly go through the same bus. The presenter should register and unregister cleanly with the app's standard event bus. A `ProUpdateEvent` should still clear its page caches while the page is alive and should reach it no longer once the page is destroyed.

Today `onPageCreate` checks `V6.d_2.b().e(this)` and calls `j(this)` when that check fails. `onPageDestroy` calls `Logger.unregister(this)`, and `proUpdateEvent` is marked `@k_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from greenrobot, so the sensible fix is to use `EventBus.getDefault()` directly: `isRegistered`/`register` on create, `unregister` on destroy, and `@Subscribe` on the handler. I'd rather not keep the odd wrappers. It's unclear whether `Logger.unregister` ever reached the same bus, and with paired calls on one object the lifecycle is obvious. Other presenters, activities and fragments get the same treatment, so the whole project stays consistent.

The `isRegistered` guard stays, so a repeated `onPageCreate` doesn't register twice. `proUpdateEvent` is a `@Subscribe` method, so `register` has something to bind to. The handler-cleanup order in `onPageDestroy` stays untouched. `ProState.isPro` is probably a property now, so `showUpgradeOrShare` has to read it without parentheses. That needs a check against `ProState` itself.

A test should show three things. A posted `ProUpdateEvent` clears all `pageCaches` on the main thread. After `onPageDestroy`, no event arrives. Calling `onPageCreate` twice still delivers each event only once.